Reading a composition local such as the host View or Context means casting the result of composer.m at every call site in this dialog and across many other composables. The casts are noise. Call sites should read a typed value directly, with no explicit cast.

Right now NowPlayingCoverPreviewDialogKt reads the host View with (View) composer.m(oh.f) and the Context with (Context) composer.m(oh.b). Other composables do the same through consume on ComposerImpl or ph5. The casts probably exist because the lookup hands back a plain Object. Once the lookup is generic over the local's value type, so the local itself carries its type, each cast becomes redundant, and I drop them here and at the other call sites that read View, Context or Resources.

Behaviour stays the same: the viewChanged check on composer.k(view) and the title fallback logic are untouched. Whether the typed m and consume signatures and the typed oh fields are already in place still needs checking, because without them these call sites will not compile. One subtlety is that a generic return can hide a wrong local, such as reading oh.b into a View. A test or compile check should confirm that each local resolves to the type it is assigned to.